The SDK entry object no longer builds against the reworked shared helpers. The RTM client holder, the Flowable helper, the Gson holder and the callback typing have all changed shape, and this object still calls them the old way: the setter-style token-expiry registration, the old login helper name, direct parsing on the Gson holder, and a nullable-Void callback. The connection-state `when` is also rejected by the compiler. It should compile and behave exactly as before, so that init, login, incoming calls, token renewal and release keep working.

Today this object registers the RTM token-expiry listener through a setter on `AgoraRTMClientHolder` in init and clears it with `setTokenExpiredListener(null)` in `release()`. It renews the token with a `ResultCallback<Void?>` object, logs into RTM through `FlowableHelper.login2`, and parses the incoming call payload with `GsonHolder.fromJson`. The holder now exposes `tokenExpiredListener` as a property, and `renewToken` expects a `ResultCallback<Void>`. The Flowable helper's login is now plain `login` with the same arguments, and parsing goes through `GsonHolder.gson`. These call sites no longer resolve, so I rewrite each one to the new form and keep the arguments and order the same. Renewal still logs success with "outclass", and login still passes `false` for the outclass path. The sibling callers, `YxRTMImpl`, `QAClassCall`, `SuperviseClassCall` and the `FlowableHelper` response parsing, need the same kind of edits.

The connection-state `when` on `YxRTM.ConnectionState` handles only some states. The compiler now wants it to be exhaustive, probably because the enum has more values or because of stricter checks on enum subjects. I add an `else -> Unit` branch instead of listing every remaining state. That branch does nothing, so states that went unhandled before still produce no listener callback.

There are two edge cases to keep. The call payload can still parse to null. `CallEntity` then stays nullable and a null name is passed on, as the existing comment describes. The `onSuccess(p0: Void?)` override keeps its nullable parameter even with the non-null type argument, which is probably how the Java interface is seen from Kotlin. There is no behavioural change to pin down. A build of the module is the main check. A quick test that init sets the holder's listener and `release()` clears it to null would also catch a regression in that wiring.